When a Unity script asks to pay, the pay section is read and then nothing happens. The 360 payment screen never opens and the script never hears back. Payment requests should reach the SDK, and the outcome should be reported to the game.

Right now the pay method loads pay_section into an IniFile and stops. Any exception is logged through log_u3d, but no SDK call is made and callback_user_pay never fires, so the game waits forever. I'll give SDKUserBase a pay intent builder modelled on the existing quit one. It targets ContainerActivity, and its extras carry the orientation flag, the pay function code, and product_id, product_name and amount. The pay method reads those three keys from the "pay" section, defaulting to empty strings, and hands the intent to Matrix.invokeActivity. Keeping intent building in SDKUserBase follows the pattern the code already uses.

In onFinished I parse the data as JSON. An errno of 0 maps to state 1, any other value or a missing one maps to 0, and msg is passed through. If the JSON is malformed I put the exception message in msg and still call back, so the game always gets an answer. Tests should pin down that the intent carries the ini values, that errno 0 gives state 1 and any other errno gives 0, and that garbage data still reaches callback_user_pay.